Many model and response classes carry getters and setters that nothing in the app calls, such as the load-more getters on CategoryFooterData. This dead surface clutters the classes and inflates the method count. Drop the unused accessors so each class exposes only what is actually used.

CategoryFooterData holds loadMoreMethodFlag, loadMorePageNo and loadMoreRoute, each with a getter and a setter. Only the setters appear to be called. The three getters look like boilerplate that no caller reads. The same pattern shows up across many data classes, sometimes in the other direction: some have setters that nothing calls, because their fields are only read. The plan is to delete whichever half goes unused in each class and keep the fields, so the classes still compile and callers of the remaining accessors are unaffected.

The real risk is reflection. Gson or Parcelable code may read fields directly and is fine, but a binder, a serializer, or a ProGuard-kept path that calls getters by name would break silently. I still need to search the whole project for each removed name, including in string form. Some fields now have only a setter; that is acceptable, though lint may warn about them. The build should pin this down, along with a check that parsed responses still fill the getters that remain.